Danger-level sync packets, game and level notifications and the starting backpack only reach players who are in the same dimension as the command source or ticking world. Players in the Nether or the End miss state changes, and their clients go on showing stale danger data. Data also follows whichever level is passed in, so results can depend on where a command is run from. The wanted outcome is that every online player on the server receives these updates, and that chunk initialization batches are truly deferred to later ticks instead of running inside the command.

In GameCommand, the game toggle, its notifications and the backpack handout all loop over serverLevel.m_6907_(). As the existing resync comment in LevelCommand puts it, that is the player list of the source's level only, not the whole server. An operator who toggles the game from the overworld therefore leaves Nether players out of the packet and the message. The same pattern appears in LevelCommand, in the periodic and level-up sync in ApocalypseEventHandler, and in ApocalypseDataManager's broadcast. ApocalypseDataManager.get also reads storage from the level passed in, so each dimension can hold its own copy of the game state. Fixing only the broadcasts would not be enough, because the state itself would still differ by dimension.

So I am switching every one of these loops to the server's player list, serverLevel.m_7654_().m_6846_().m_11314_(). I am also pointing get at the overworld's storage, so every level resolves to one shared instance. The resync success count then reports players on the whole server, and its comment has to say so. The exclusion of source.m_230896_() from the duplicate notification still works, because it compares against the player entity, and that entity is in the server list too. The world time sent in the packets still comes from the source level's m_46468_(), and that part does not change.

The chunk batches are a separate problem. The comment says the first batch is deferred to the executor, but calling execute from the server thread runs the runnable at once. Every batch then chains inside the original command call, and nothing is spread out. I could keep execute and add my own counter, but wrapping each batch in a TickTask stamped with the current tick (m_129921_) and submitting it via m_6937_ queues it instead. That is the server's own mechanism, it applies to both the first batch and the follow-up batches, and the comment should describe it honestly. The last-batch path that clears the initializing flag stays the same.

While I am here, monster reapplication should divide out the multipliers from the saved level before applying the new ones. It should also run when the level drops to 0, so that monsters get scaled back down. Tests should check that a player in another dimension receives the sync packet and the backpack when the command runs in the overworld, and that data from the Nether and from the overworld is the same instance. They should also check that processChunksBatch has not run by the time the command returns, and that a monster scaled at one level and then reset to another ends with exactly the new level's multipliers.